The function that builds the poll and content-block styles is hard to read and fragile. It passes the current composer by hand into the card and text-field style helpers instead of calling them as ordinary composables. It also wires several blocks to shared slot content through holders whose names, such as the backtick-quoted `lambda-1`, say nothing about what they render. I want these styles built with plain composable calls and clearly named slot content, with the resulting styles looking and behaving exactly as they do now, so the code can be maintained without guessing what each piece is.

Right now `createStyles()` builds a long positional list of block styles. Two entries come from `AppEventsHelper.createCardStyle(currentComposer)` and `AppEventsHelper.createTextFieldStyle(currentComposer)`, which hand the composer object over by hand instead of relying on the composable calling convention. The `BridgeRelatedContentBlockStyle` item slot uses `FeedSingletons.`lambda-1``, the `BridgeFeedBlockStyle` item slot uses `ArticleStyleLambda.variantCompact`, and the quote style uses `QuoteBlockSingletons.`lambda-1``. Why these names are shaped this way is unclear. The problem is that readers can't tell which content each slot renders, and passing `currentComposer` explicitly ties this file to runtime internals.

My plan is to expose the card and text-field style builders as top-level `@Composable` functions in `app.analytics2` and call them as `createCardStyle()` and `createTextFieldStyle()`. The compiler then threads the composer itself, and the `currentComposer` import goes away. For the slots I'll use named members: `ComposableHolder.composableLambda` for the related-content item, `FeedSingletons.articleListContent` for the feed item, and `QuoteBlockSingletons.quoteBlockContent` for the quote. Once `ArticleStyleLambda` and `AppEventsHelper` are no longer referenced here, their imports go too. I could keep `AppEventsHelper` and only rename its parameters, but that still leaves a composer parameter in the signature. Top-level composables are the idiomatic form. Keeping the lambdas as stable singletons, rather than writing them inline, avoids allocating new lambda instances on every call.

Some care is needed. The arguments are positional, so each replacement has to stay at the same position in the constructor lists, or a slot gets the wrong content without any error. The new named lambdas must have the same signatures and bodies as the ones they replace. In particular, the feed item should render what `variantCompact` rendered before, and the related-content item should render what the old feed `lambda-1` rendered. It's easy to mix these up because the owning objects change. `createStyles()` is probably already composable since it reads `RxUtils` theme values, so calling the new composables from it is fine.

Other files need updating: `app.analytics2` gets the two top-level functions, `FeedSingletons`, `QuoteBlockSingletons` and the new `ComposableHolder` get their named members, and any other callers of the old `AppEventsHelper` methods or `ArticleStyleLambda` need a look. A test should compose `createStyles()` and check that each block style holds the expected slot content and that the card and text-field styles match what they produced before. A screenshot comparison of a feed, related-content and quote block before and after would catch a swapped slot.